In the StartTest suite, at least two tests open with the same five steps to get through the first consent screen: wait for the consent screen, tap the terms toggle, tap the policy toggle, tap continue, then wait for the tracking-consent screen. Each copy has to be edited by hand whenever that flow or its view IDs change, and the copies can drift apart. I want these steps written once and reused, with the tests' behaviour and assertions left exactly as they are, so the suite is easier to maintain.

In StartTest, rejectingTrackingTurnsAnalyticsOffAndGoesOnToOnboarding and contentLoadingOffersRetryWhileTheServerIsDown both launch the activity and then repeat the same steps. They wait on "consentFragment", tap consent_terms_toggle, tap consent_policy_toggle, tap consent_continue_button, and wait on "trackingConsentFragment". After that the two tests split: one taps the reject button, the other taps the accept button. The shared prefix is what I want to pull out.

I'll add a private helper in the test class that takes the launched MainActivity and runs those five AppHost calls in the same order, with the same destination names and the default wait. I'm leaving AppHost.serve and AppHost.launch in each test. The two tests serve different things (serve() versus serve(null)), and keeping launch visible shows where each scenario begins. I'm also stopping the helper at the tracking-consent screen and not tapping accept or reject inside it, because that choice is the point where the tests differ. A parameter for that choice would hide what each test is checking. The parameter uses the fully qualified MainActivity type, probably because the class has no import for it. I'll confirm that, or add the import if it reads better. Other tests in the file may go through the same consent steps, so those need a look as well.

No production code changes, so this is purely a test refactor. The tests themselves are the check: both should still reach the same screens and pass with unchanged assertions. That means analytics is disabled after a reject, and the retry button is shown when the server is down.